The app's root content is missing several things that should sit above every screen. Dialogs that screens register as popups, such as the Dashboard's link and local-playback dialogs, never appear. The snackbar messages, including "再按一次退出", are not shown. Remote live enter/exit requests sent over the HTTP API do nothing to the main view model's source filter or channel repository. Programme reservations ("预约") never notify the user when their programme begins. All four should work whichever screen is open. The reservation notice should offer to dismiss it or to play the reserved channel on the Live screen.

Today the root composable in OpenStreamAction sets up the remote-control disposable effect keyed on viewModel and navController. It picks the start route from the agreement flag, remembers the NavHost builder, and then calls NavHostKt.NavHost directly with the resolved modifier. Nothing wraps the NavHost, nothing is drawn beside it, and there is only one disposable effect.

The missing behaviours all belong to this root rather than to any one screen. Popups registered with FocusSupport.PopupEffect only draw inside a FocusSupport.PopupContent host, so without that host the Dashboard's dialogs have nowhere to render. SnackbarLauncherKt.showSnackbar messages need a host composed above the screens; the app body already places Components.AnimatedBanner for this (CloudPreviewContent kind 5). The live enter/exit handling is probably already written as SettingsCallback kind 16. It sets MainViewModel.sourceFilter and channelRepository, and ViewModelDisposable 2 clears them. It just isn't installed here.

For the remote live hook I add a second disposableEffectTwoKeys. It is keyed on viewModel and navController like the existing remote effect and remembered the same way, through composer.h checks and the empty sentinel, so it re-registers only when those keys change. I don't fold it into the existing cachedRemote callback, because keeping it separate makes its setup and teardown independent. For the popups I wrap the NavHost call in a composable lambda passed to PopupContent, so dialogs draw above the navigation content. Then I call AnimatedBanner after it so snackbars sit on top. Putting these inside each screen instead would duplicate them and miss screens.

The reservation reminder goes in its own small composable, reservationNotice, inside a replaceable group. It remembers a nullable mutable state for the due reservation and launches EpgCoroutine kind 22 once with a Unit key. That coroutine polls the reservations every minute and reports one whose programme has started. The onDue callback removes that entry from settings and stores a new EpgProgrammeReserveList, so a reservation fires only once. When due is set, CloudPreviewContent kind 11 shows the notice. Dismiss clears the state. Watch clears it, then searches the filtered channel groups of the current ReadyState for a channel whose name matches reserve.channel, and plays it through PlaybackNavigator.playChannel.

There are edge cases. If the UI state isn't ready, or no channel matches the name (say it was renamed or hidden), watch just closes the notice. If two channels share a name, the first one wins. The task is remembered once and captures settings, so if the settings instance can change that needs a look. I should also check that CloudPreviewContent kind 11 really takes (modifier, reserve, dismiss, watch). The remote live callback depends on the HTTP server side, which probably changes elsewhere.

Tests should cover four things. Posting to /api/live/enter sets the source filter and exit clears it. A reservation whose start has passed is removed from settings and shows the notice. Watch navigates to Live and plays the matching channel. A snackbar triggered from a screen is actually visible. I'd also check that a Dashboard dialog now renders above the NavHost.